The Play Store launch code in ScoreWallpaperMarqueeDialog sets intent flags with a bare number and builds its web fallback with a raw action string. Nobody can tell what the intents do without decoding them. The code should read with named Android constants, and behaviour must stay exactly as it is.

Right now the store intent gets `addFlags(268959744)`, a number that means nothing to a reader. The fallback intent is built from the string "android.intent.action.VIEW". I worked the number out: 268959744 is 0x10000000 plus 0x00080000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so I can OR the two named constants and the bits stay the same. `Intent.ACTION_VIEW` is the same string as the literal. I'm not changing the flag set, because that would change how the store activity opens, and this is only a readability fix. The fallback keeps `FLAG_ACTIVITY_NEW_TASK` as it is.

One edge case: `NEW_DOCUMENT` only exists from API 21. The value was always being passed, though, so adding the name changes nothing at runtime, although lint may now flag it. A test should check that the store intent's flags equal exactly `NEW_TASK | NEW_DOCUMENT` and that the fallback's action is `ACTION_VIEW`. Similar magic numbers probably exist elsewhere and are worth a look.